The DAO that stores downloaded background images is called LockDao. The name says nothing about what it holds, which is BackgroundImage rows. Readers of the image loader and its tests are misled. Rename it so the name matches its contents, with no change in behaviour.

LockDao extends BaseDao<BackgroundImage>. It offers findActive, which returns the first image whose isInTimeRange holds, and removeExpired, which removes images for which hasEnded is true. AdImageLoader uses it to store a fetched image when it is not already in the list. It also prunes expired images and picks the active one before showing it. Nothing about it concerns locks, so I am renaming the class to BackgroundImageDao. Inside it, the loop variables resv and r become images and image. Adding a new alias class alongside LockDao would only keep the confusing name alive, so I am not doing that.

The behaviour stays the same, including removeExpired iterating a list fetched up front before removing rows. Every reference has to follow the rename: AdImageLoader and the tests AdImageLoaderTest and TokenTabTest. Any other users still need a search. The existing tests should keep passing unchanged apart from the name. In particular, TokenTabTest should still count exactly one stored image through queryAll.